The apps selection page no longer matches the shared page base class and the item model, whose view-lookup helper and size accessor have been renamed across the app. The page needs updating so it builds again and app tiles keep showing each app's formatted size.

AppsPage looks up its progress bar, grid, error text and empty text in onCreate through the base class's findViewById. Each grid tile shows FileUtils.formatSize(item.getLength()). The base class's lookup helper is probably now findViewById2, a name whose purpose is unclear, and the length accessor on items is probably now getSize. FilesPage, MediaGridPage and the screens are moving to the same names at the same time. I am only following those renames. Wrapping the old names in compatibility shims would leave two names for one thing.

One trap: on file items the old getSize computed a size, and that is now calculateSize. I need to confirm that getSize on AppItem is the plain stored length and not a recursive computation, so binding tiles stays cheap. No other logic on this page changes. A test should pin down that an app tile shows the same formatted size it showed before, and that the page's views are found and not null after onCreate.